The upload helpers in the job-question view model are hard to read. Parameters with vague names like `typ` and `value` hide what they mean. The file check tests `file != null` twice, and a temporary variable is left over. I'd like this tidied so the code says what it does, without changing how uploads behave: the same form field names, the same part order, and the same handling of missing files.

Right now `prepareMultiPart` takes a `value` string and uses it as the form field name for a video/mp4 part named after the file. `callUploadImage` takes `typ`, which is really the file type. It is sent as the `FileType` form field and also passed through as `videoAudioText`, which `prepareMultiPart` ignores. The null check `file != null && file != null && file.exists()` is redundant. The local `image` starts as null and is set only to be added to the list straight away. I'll rename `value` to `fieldName` and `typ` to `fileType`, update the doc comment to match, collapse the check to `file != null && file.exists()`, and add the part directly. I won't remove the unused `videoAudioText` parameter, because other callers may pass it, and I'd need to check those before changing the signature.

Behaviour has to stay exactly the same. A null or missing file still uploads with only `FileType`. When there is a file, the `UploadedFile` part comes first and `FileType` after it. `isLoading` and `showLoading` are handled as before. A test should capture the part list passed to `uploadProfileImage` in both cases and check the field names and their order.